The test for the "comments to me" tab only checks that a single comment appears. It never checks paging. When more comments exist than fit on one page, older ones should sit behind a "加载更多" footer row, and tapping that row should load them. The test should verify this.

Right now commentsToMeListWhatOthersWrote posts one weibo as me. The host comments "说得好" on it, and the test asserts that the text shows in the comment-me list. That only covers the single-page case. Paging is the part likely to break, and it goes untested. I'll have the host add fifteen more numbered comments after "说得好", so the oldest one gets pushed off the first page. My guess is that the page size is smaller than sixteen. I haven't confirmed that, so I need to check the page size the client requests before trusting the test.

With the extra comments, the first page must not show "说得好". The last adapter row should be the footer, and rowTexts should end with "加载更多|\n". Clicking that footer row through performClick should bring in the older page. I'll wait with AppRun.idleUntil for "说得好" to appear, since the load is asynchronous, and allow up to 20000 ms. I'll also check that "第 15 条评论" still shows. That guards against the older page replacing the newer rows instead of being appended to them.